The mission reward screen tests clear the remembered last tap before each test, but they leave it set when they finish. The device clock starts again at each test while the app's static state carries over, so a tap left behind can make a later test in another class read its first tap as a double tap and ignore it. These tests should leave that state clean when they finish.

Right now the @Before method, startBackend, starts the backend and then uses reflection to set DoubleClickUtil's static lastClickTime to 0. That protects this class's own tests from whatever ran earlier. Nothing clears the field when a test here finishes, though. These tests tap through tapAfterAPause, so the last tap stays in the static. Because the device clock restarts at every test, any later test that does not clear the field itself could see its first tap land within half a second of that stale value and have it dropped. That kind of failure depends on test order and is hard to trace.

I'll move the reflection into one method, forgetTheLastTap, annotate it with @After, and call it from startBackend as well, so the field is cleared both before and after each test without repeating the code. This needs the org.junit.After import. The explanation moves from the inline comment into the method's Javadoc. The other activity tests that copy this reflection already get the same treatment, so every class cleans up after itself. No new assertions are needed, and the existing tests should still pass when run in any order.